The city and job-title search in the insured registration dialogs can only be started from inside its own file, so other parts of the registration fragment cannot use it. It should be usable across the module, with the searched results mapped to menu items consistently wherever they are shown.

Today `searchDialogItems` is a private extension on `InsuredRegistrationFragment`. For the city case it collects `mViewModel.getCityListFlow(query)` with `collectLatest` and passes `value.onSearchCityList()` to `dialog.updateData`. For `JOB_TITLES` it maps the paging data item by item with `searchResult()`. The mapping therefore lives in extensions on the values themselves, and the entry point is hidden behind `private`. I am widening it to `internal` so the rest of the module can drive the search. I am also routing the mapping through fragment-level helpers, `updateSearchedCityList(value, dialog)` and `mapSearchedJobTitleToMenu(it)`, so every caller that fills a `MenuDialogFragment` shares one mapping instead of each call site redoing it.

The `collectLatest` behaviour stays as it is, so a newer value from the flow still cancels the handling of an older one, and a null query is passed through unchanged. The two helpers must exist on the fragment and give the same titles and ids as the old mappings. I still need to check whether `onSearchCityList` and `searchResult` have other users before I drop them. A test should pin down that rapid values from the flow leave only the latest result in the dialog, and that job and city items reach the menu with the expected title and id.